On the distraction ("afleiding") screen, the side menu changes size after the first tap on the menu button. It starts out leaving a narrow strip visible when closed, but after it is toggled the closed menu vanishes entirely off screen, so the user loses the handle. Each time the screen resumes, another scroll listener is also attached on top of the earlier ones. Playing a video from this screen also does not record which section is playing. The menu should keep one consistent width, and each visit should have a single scroll listener.

Right now onResume gives the menu a 180dp width with a -170dp left margin, which leaves a 10dp strip showing. toggleMenu rebuilds the layout params with a 170dp width and moves the margin between -170dp and 0. So the first close pushes the whole menu off screen and the strip is gone. The fix is to use 180dp in toggleMenu too, so both paths agree. The Javadoc currently describes the 170dp behaviour and needs rewording to say the closed menu keeps the same 10dp strip. The sibling activities have the same mismatch and are getting the same change.

onResume also calls addOnScrollChangedListener with a fresh anonymous listener every time, so listeners pile up on the ScrollView's tree observer. Because scrollLogged is never reset here, the extra listeners do not cause duplicate log lines, but they still leak. I will keep the listener in a field, remove the previous one before creating and adding the new one, and leave the flag logic as it is. On the first resume the field is null. That removal should be a harmless no-op, but I want to confirm it does not throw on the Android versions we target. Holding a reference also seems better than tracking a "listener already added" boolean, since that would break if the tree observer were ever replaced. The comment should say each resume replaces the previous listener.

playCachedVideo sets the orientation to sensor and sets rotate, but it never sets playing. The field is probably read elsewhere, for example in rotation or logging code, so I will set it to "afleiding" there. What reads it still needs a look. For testing, I would check that repeated resumes leave exactly one scroll listener attached, that the menu width stays 180dp across open and close, and that playing holds "afleiding" after a video starts.